The test host's launch helper returns only the finished game Activity, so tests cannot drive its lifecycle. To mimic a resume they call ModuleProvider.get().onActivityResume() directly, skipping the real Activity callbacks. Every caller also passes a grant-permissions flag that is always true, and a few tests repeat the permission grant by hand. Tests should get control of the launched game's lifecycle and grant permissions in one place.

Right now GameHost.launch(extras, grantPermissions) follows the launcher intent through at most 10 activities. Each one is built with Robolectric.buildActivity(...).setup().get(), and it returns the first whose class matches the game_activity meta-data. Because it hands back the bare Activity, the controller is dropped. So AdsTest can only fake a resume by calling ModuleProvider.onActivityResume(). That bypasses whatever the Activity's own onPause/onResume would do, so the ad-supplement and feed-refresh checks never go through the real path. I'll make start return the ActivityController from setup(), make it private, and have launch return that controller. Tests that only need the Activity call .get(). AdsTest keeps the controller and uses pause().resume() in place of the direct module call.

Every caller passes true for permissions, so the flag goes away. The grant moves into a public GameHost.grantPermissions(), which the splash tests in NativeViewsTest call instead of their copied shadowOf(...).grantPermissions blocks. launch still returns null when no game activity turns up, so StartApp's null check stays as it is. Callers that ignore the result, like gameCenterCheckAnswersZeroForOtherLaunches, just drop the argument. The tests should pin down that a real pause/resume cycle still produces the supplement interstitial and the expected feed messages. They should also still assert that the returned Activity is a UnityPlayerActivity.